The members injector for KmhUsageChoiceViewModel is typed against the unclear bt.g_2 interface and dv.c_2 provider, and its injection entry point is named a. It should present the standard Dagger members-injection contract, with a standard provider type and the usual injection method name. That way it fits with the other view-model injectors being aligned the same way, and callers expecting Dagger's API can use it.

Right now KmhUsageChoiceViewModelMembersInjector implements g_2 from bt, holds a c_2<PowerFactorManager2> from dv, and overrides a method called a, which assigns analyticsProvider.get() to instance.analytics. The names say nothing about their role, and anything written against dagger.MembersInjector or javax.inject.Provider cannot use this class. The sibling injectors for KmhUpdateLimitViewModel, the KMH application view models, GoldAccountsViewModel and the OBHhs result view model are moving to the same standard types, so this one should match them.

I swap the imports for dagger.MembersInjector and javax.inject.Provider. I update the field, the constructor and the static create factory to use them, and rename a to injectMembers under @Override. The body stays the same, still reading analyticsProvider.get() into instance.analytics, and the DaggerGenerated and QualifierMetadata annotations stay as well. I am not adding a bridge or adapter to the old interface, because that would keep the unclear types in use. Because of that, anything that still calls a() or passes a c_2 into create needs a look, probably in a component or factory elsewhere. A test should build the injector from a Provider, call injectMembers, and check that analytics holds the provided PowerFactorManager2.